ContactPickClickListener compares the READ_CONTACTS permission check against a bare 0. It also passes a bare 1 as the pick intent's flag, and comments have to explain what each number means. The check and the flag should name the intended Android values so a reader can see the meaning without those comments.

Right now onClick in ContactPickClickListener checks ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS" and compares the result to 0. It then builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls addFlags(1) before startActivityForResult with request code 7. Two comments exist only to say that 0 is PackageManager.PERMISSION_GRANTED and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll use those named constants directly and drop both comments. That needs an import of android.content.pm.PackageManager.

The values stay the same, so the behaviour does not change. The granted branch still fires on the same result, and the intent carries the same flag. I'm leaving the permission string literals and request code 7 alone, because this pass is about these two magic numbers. Other files get the same treatment, so their `== 0` checks and comments that mention a return of 0 need matching edits. A test should confirm that the pick intent has FLAG_GRANT_READ_URI_PERMISSION set and is started with code 7 when permission is granted.